Images are drawn by a hand-written loader rather than coil's own AsyncImage. The outcome is not what coil gives. When a request has no data, the error painter wins over the fallback painter, when it should be the other way round. The state callbacks also see a made-up state type instead of coil's AsyncImagePainter.State. Images should render through coil's AsyncImage, with coil's own placeholder, error and fallback behaviour.

Today MultiCallback's transform branch matches ImageModel.State.Loading and ImageModel.State.Error. It builds fresh ones holding the placeholder or error painter. On error it picks error if present, else fallback, no matter why the load failed. So a null model gets the error painter instead of the fallback. Since AsyncImageContent now hands the drawing to coil's AsyncImage and ImageModel.State goes away, this callback must work on AsyncImagePainter.State.Loading and AsyncImagePainter.State.Error instead.

Rather than building new state objects, I'll use copy. Loading keeps everything but the painter, and Error keeps its result. On Error I check the result's throwable. If it is coil's NullRequestDataException, the request had no data, so I pick the fallback painter and fall back to error if there is none. Any other failure uses only the error painter. When no painter can be made, the state passes through untouched, as before. The class doc and the AsyncImagePainter import need updating. PainterDefaults.EMPTY becomes coil's default transform so the types line up.

A test should pin down three cases. A null-data error with both painters set shows the fallback. A network error shows the error painter even when a fallback exists. Loading with no placeholder returns the same state object.